Changing a ticket's status goes through a web API task whose declared result is a single SearchResponseInstance<Ticket>, but the task is set up with the list response class. The class given to the task should match the single-object response it actually returns, so the response is handled as the expected type.

BaseWebApiRequestSearchResponseInstanceWebApiTask extends WebApiTask<ChangeTicketStatusRequest, SearchResponseInstance<Ticket>>, and its listener expects SearchResponseInstance<Ticket>. Yet its constructor passes SearchResponseList.class to super. That class argument probably tells WebApiTask what response type to expect or handle, so the list type here disagrees with the generic signature and the listener. I am not changing how WebApiTask uses that argument. I am making the argument agree with the declared type by passing SearchResponseInstance.class. Once that is done, the SearchResponseList import is no longer used and should go.

The same mismatch probably exists in other tasks. The ticket activity's status task and the asset activity's stop-operator task are likely cases, and they should get the same fix. I still need to look at how WebApiTask consumes the class argument to confirm where the mismatch actually matters. A test should run a status change against a single-object response and check that the listener receives a populated SearchResponseInstance<Ticket>.